The generated JSON adapters in the bean package, such as the one for SentenceDetail, are written against a set of opaque local types: JsonAdapter, JsonReader3 with its JsonReaderOptions, JsonWriter, Moshi, TypeUtils and Collections2. They do not line up with the real Moshi library the app is supposed to use. This means the adapters can't be plugged into a standard Moshi instance, and anyone reading them has to work out what the odd names mean. The adapters should be written against the real Moshi API. Their parsing and serialising behaviour must stay exactly as it is now.

SentenceDetailJsonAdapter extends a local JsonAdapter and overrides fromJson with a JsonReader3 parameter. It builds its key table with JsonReader3.JsonReaderOptions.of over the eight names "after", "before", "chText", "data", "enText", "n", "tag" and "xt". It looks up nested adapters through moshi.adapter, passing a type from TypeUtils.newParameterizedType and an empty annotation set from Collections2.emptySet. These names match Moshi's own shapes one for one. JsonReader3 behaves like JsonReader, its options type like JsonReader.Options, TypeUtils like Types, and Collections2.emptySet like an empty set. So the fix is to point the imports at com.squareup.moshi and use the real class names.

I considered keeping the local names as aliases or wrappers. That would leave two vocabularies for the same thing and still stop the adapters from fitting into a plain Moshi setup, so I'm not doing it. For the empty annotation set I'll use Kotlin's stdlib emptySet() rather than bringing in a helper class, since Moshi only needs an empty Set of annotations. ErrorReporter and StringPool stay as they are. They are outside the Moshi surface, and changing them would widen the scope for no gain.

The key order in JsonReader.Options.of has to stay exactly the same, because selectName returns an index that the when branches in fromJson rely on. The comment on options already warns about this, for example that "enText" is index 4. The field-name labels passed to moshi.adapter ("after", "before", "chText", "data") stay as they are. MutableList::class.java stays as the raw type for the parameterized lists, since it maps to java.util.List just as before. The unchecked casts from moshi.adapter<Any?> to the typed adapters stay too. Their behaviour doesn't change, and tidying them is a separate job.

The same rewrite has to go through every sibling adapter in the package: TranslationPayload, DataVerbX, DataVerbXX, Slang and the others. A few of them import JsonReader3.JsonReaderOptions directly, and those must switch to JsonReader.Options. Once no file references the local JsonReader3, TypeUtils or Collections2, those types can probably be deleted, but I still need to check for remaining callers across the project first. The Gradle setup also needs a look to confirm the Moshi artifact is actually a dependency. The toJson signatures on the adapters that override it probably need JsonWriter from the real package, which the import change covers.

A test should round-trip a SentenceDetail through a real Moshi instance with this adapter registered. It should cover JSON with all eight keys present, with some keys missing so the fields stay null, and with an unknown key that gets skipped. It should also check that each string key lands in the right field, so a wrong index mapping would show up straight away.